The Time Clock screen does not agree with itself or with the server. After a clock-in the server accepts, the clock-in counter does not start. The times shown use a 12-hour format with no AM/PM, so they differ from the 24-hour time-in the server gives back when the screen reopens. Returning from a break takes the break off the clock-in counter, which the server's record does not do. The counter keeps going after a clock-out. Reopening the screen loses time already worked. Counters and times should match what the server would show on reopening.

Today a successful clock-in formats the time with "hh:mm", calls layout_in, resets second to zero and leaves running unchanged. The comment even says so. If running was false when the screen opened, the clock-in counter sits at zero until something else starts it. Clock-out also formats with "hh:mm", so 14:05 shows as "02:05". When the screen opens again, the time-in read back from the server is 24-hour, so the same clock-in shows two different ways. I'll switch both to "HH:mm" and set running to true right after second is reset on clock-in.

Return from a break subtracts seconds from second because both counters go up during a break. The server's record counts the clock-in span straight through, though, so after reopening, the clock-in counter jumps back up by the break length. I'd rather match the server than the local idea of net time worked. I'll drop the subtraction and only reset the break counter. The same reasoning applies in the status restore. In the "Break" branch I'll add the seconds away to second as well as to seconds, so both counters move while the user is off the screen.

The restore branch for the clocked-in state shows the layouts but never accounts for time spent away. I'll add the seconds between now and ClockInResume to second. ClockInResume is a boxed Long, so if it is still null at that point the unboxing throws. I need to check where it gets assigned and confirm it is always set before this branch runs. ClockInStopTime starts at 0. If ClockInResume is derived from it, or an elapsed time is measured against it before a real stop is recorded, the gap would be decades. Starting it at System.currentTimeMillis() makes that first gap roughly zero. I should still confirm how the two fields are used together.

Clock-out needs the counters to actually stop. The layout that sets the red square will also set running to false. The "Clock Out" restore branch does the same, so reopening a clocked-out screen doesn't resume a saved running flag. The handler that drives the counters probably checks running on each tick, so that should be enough. I'll confirm that nothing else sets it back to true.

In onCreate, intime and outtime are read from the "Loginsession" preferences under "timein" and "timeout". The comment admits the layout methods write to "Timeclock" instead, so those reads probably always return empty strings. I'll read from the "Timeclock" preferences, using the TEXT key for the time-in and "timeout" for the time-out. That way the last saved values are what the screen starts from. I still need to check that layout_in really writes under TEXT and layout_out under "timeout".

A Robolectric test against the stub backend should pin this down. After clock-in the counter should increase and tv_timein should show a 24-hour time. After break and return the clock-in counter should not drop. After clock-out the square should be red and the counter should stay frozen. Leaving and reopening the screen in each state should give counters that agree with the elapsed time and a state and time-in that match the stored status.